In the image grid adapter of SafeImagesFragment, unselected thumbnails clear their overlay with the raw hex literal 0x00000000. That hides the intent and reads like a magic number. The overlay should stay fully transparent when deselected, but expressed in a way that is self-explanatory.

When a grid item is bound, the adapter checks selectedItems.get(position). Selected items get the ic_select drawable on holder.alphaView. Otherwise the overlay's background is set to the integer 0x00000000, which is fully transparent ARGB. The behaviour is correct, but a reader has to decode the hex to know that "no overlay" is meant. The framework already provides a named constant for exactly this value, Color.TRANSPARENT. Using it keeps the same value and documents the intent.

I prefer this to defining a local constant or using a color resource. Nothing else in the file needs a custom value, and a resource lookup would add indirection for no gain. The only other change is importing android.graphics.Color. Behaviour stays the same, including recycled views switching from selected back to unselected, so the existing selection toggle visuals are what any test or manual check should confirm.